Comments that users type on booking records are sent to the server exactly as typed, so text with spaces, ampersands, equals signs or non-ASCII characters arrives garbled or splits into extra fields. Separately, editing a booking's time sends no company identifier, so the server cannot tell which company the edit belongs to. Both requests should carry correct data.

The records builder uses plain add for the id and remind fields but addEncoded for the comment. Per OkHttp's FormBody contract, addEncoded means the value is already percent-encoded, so a raw user comment goes out unescaped. Any reserved character breaks the form body, and a literal "%" can be misread as an escape sequence. The comment is free text from the user, so it should go through add and get percent-encoded like the other fields. Pre-encoding by hand and keeping addEncoded is only a second path to the same result. String.valueOf still turns a null comment into "null", and I am leaving that behaviour as it is.

In createEditParams, companyID is already a parameter but is never written to the body. I add it as "company" alongside time and id[]. workerID also goes unused, and whether the server wants it still needs checking. A test should confirm that a comment like "a&b=c ü" round-trips encoded, and that the edit body contains a company field.